After an image upload, the returned picture address is always built as "https://" plus the token's domain. A replacement server that hands out a domain with its own plain-http scheme therefore yields a broken, doubled-scheme link. Uploaded pictures should be reachable at the address the app reports.

Once `putObject` completes, `ImageUploader` switches to the main dispatcher and calls `listener.onResult(0, null, ...)`. The address it passes is "https://${it.domain}/$key". That only works when the grant's domain is a bare host. The replacement server gives a domain that already carries its scheme, and that scheme is plain http. Prefixing it produces something like "https://http://...", which cannot be opened.

I keep the default and honor an explicit scheme. If `it.domain` contains "://", I use it as given. Otherwise I prepend "https://", as the code does now, so existing bare-host grants build the same URL as before. A null domain still falls to the prefixed branch, which matches today's behaviour. The server side probably also has to serve uploaded objects and avatar placeholders over GET. The tests should open the returned address and expect a 200 response with type image/png. They should get back the uploaded bytes, or a PNG signature for the avatar.